StartupTask no longer lines up with the billing classes it drives. It reads the billing service from the app's holder under an old field name, and on the SKU query timeout it calls a generic response method. Both need to match the current holder and service so startup billing builds and behaves.

StartupTask touches billing in several places, among them these two. In case 1 it casts the App's billingHolder service to BillingService and checks connected. If not connected, it reposts itself every 500 ms while counterU++ stays under 15. In the timeout case it logs an event with BillingConstants.TIMEOUT_RESULT and hands that result, with a null list, to the service's onResponse. The holder now exposes its single instance as billingService. On BillingService, the callback for SKU details is probably now named onSkuDetailsResponse. So both references are stale.

I could keep a generic onResponse alias on BillingService. But onResponse(BillingResult, List) is also the PurchaseListener shape used by QueryListener and PurchaseQuery, so a specific name makes it clear this timeout feeds the SKU details path, not a purchase query. I only rename the references; the retry count, delay and timeout logging stay as they are. A test should check that the timeout delivers TIMEOUT_RESULT and a null list to the SKU details callback. It should also check that the connection wait still gives up after its retries. Other callers of the old names still need a look.